In Screen4's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That name suggests a component rather than a symbol, and it differs from the sibling screens. Rename it so each variable name says what the variable holds, with no change in behavior.

Right now dispatchEvent converts registeredComponentName to a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then passes that to isBoundInFormEnvironment and lookupInFormEnvironment, and compares the result by identity against componentObject. The confusion is that registeredObject sits right next to componentObject, which is the actual component. Someone reading the identity check could easily think two objects are being compared, when one of them is only the lookup key. Screen2 already uses componentSymbol for this value, and Screen3 is getting the same rename. The boolean is already called handled here, so I will use componentSymbol to match.

This is a pure rename, touching only the declaration and its two uses. The binding check, the identity comparison, the handler lookup and the return values all stay the same. A test should check that dispatchEvent still returns true only when the bound object is this exact component and its handler runs without throwing.